The withdraw-records screen loads pages on a background thread. While parsing a page, that thread appends each record straight into the fragment's shared `items` list, and the adapter reads the same list on the UI thread. This can crash or show a corrupted list if the adapter reads mid-update. The list should only change on the UI thread, where the adapter reads it, so paging stays reliable.

Right now `LoadWithdrawRecordsTask.run` walks the JSON array on a worker thread. For each record it builds a `WithRecord` and calls `owner.items.add(item)` directly. Only after the loop does it post `ShowWithdrawRecordsTask` to the UI thread. The class comment and the inline comment both say outright that items are added off the UI thread. The adapter probably already holds `owner.items`, so any layout pass or scroll during parsing races the unsynchronized writes. I could wrap the list in a synchronized collection, but that doesn't help. The adapter still sees the list change without being notified, and RecyclerView or ListView rejects that. The cleaner fix is for the task to collect the page into its own `rows` list. The UI task then appends those rows to `owner.items` and notifies the adapter in the same step.

`ShowWithdrawRecordsTask` needs updating to copy `task.rows` into `owner.items` before notifying. If it works out a "full page" or "has more" state from the size of `owner.items`, that logic has to use the size after the append. I still need to check whether it does. The error and empty-page branches should leave `owner.items` untouched. A test should check two things: no element lands in `owner.items` before the UI task runs, and after it runs, earlier pages come first and the new page follows in order.